The shared orange title bar layout is being made consistent, and its back button view now goes by the same name used in other title bars. Screens that bind to that layout still use the old back-button reference, so they no longer compile or wire up the back action. The apply-exchange screen needs its back button working again. That means it is shown, enabled, and closes the screen when tapped.

In ApplyExchangeActivity, the setup code goes through the EmailFormBinding's moneyTitle include. It hides ivLogo, sets the coin text and the orange background, and configures the back button through the generated field ivBack. It makes ivBack visible, enables it, and calls finish() from its click listener. The included title layout's back view is being renamed to back_button, which probably matches the title bar used elsewhere. After that, the generated binding exposes backButton and ivBack stops existing. The fix is a straight rename at each of the three uses here: the click listener, setVisibility and setEnabled. I don't add a manual findViewById or keep an alias id. Using the binding field means the compiler catches any reference I miss.

Other screens need the same treatment. ExchangeActivity uses moneyTitle.ivBack in the same way. CommonRewardActivity refers to its include as titleBar, but the generated name is now layoutMoneyCoinTitle, so every use there changes too. That includes the back-button locking during EVENT_GAME_RUNNING and EVENT_GAME_END. The remaining layouts and classes that include the title bar still need a look. The check is a build, plus confirming that tapping back finishes the screen.